When the theme selections fragment's view is destroyed and created again, for example after returning from the back stack, the list comes back without its subtitle header. The header should appear every time the view is created, and a reload should still only update its text.

setListViewHeader adds a header only when mHeaderTextView is null; otherwise it just replaces the text. mHeaderTextView is a field of the fragment, so it lives longer than the view. When onViewCreated runs again, a new ListView is inflated, but mHeaderTextView still points at the header of the old list. The null check then skips adding a header, and only the orphaned TextView gets its text set. The new list ends up with no header.

The fix I want is to clear mHeaderTextView in onViewCreated right after finding the new ListView and before calling mThemeSelectionsFragmentPresenter.onViewCreated(). Any header call the presenter makes will then see null and attach a header to the current list. I'm putting the reset here and not in onDestroyView, so it sits next to the list lookup and runs before the presenter fires. Reloads within one view keep replacing text, with no duplicate headers. I'll update the doc comment to say "for each created view". A test should recreate the view and check that the new list has exactly one header with the right subtitle.